Every reward dialog still inflates the card through `RewardCardBinding`, and its view fields have unreadable names like `j`, `k` and `l`. All card screens should use the single `BrineTixCardBinding` from `app.ui.binding3`. That keeps them consistent with each other and makes the card code readable and maintainable.

In `BrineTixDialogFragment.createCardHolder`, the card is inflated with `RewardCardBinding` into `vb.cardsContainer` without attaching, and the root gets a generated id because the constraint sets address cards by id. The result goes to `RewardCardBinder`. That binder is being retyped to take `BrineTixCardBinding`, with fields like `rewardIcon`, `rewardIconMultiplier` and `rewardValue` in place of `j`, `k` and `l`. So this call site has to hand it the new binding type, or it won't compile.

The change here is small. I import `app.ui.binding3.BrineTixCardBinding` and inflate it the same way, with the same parent, `attachToParent` still false, and the same `ViewIdGenerator.generateId()` call on the root. I'm not wrapping or adapting the old binding. The tournament, level-up and conversion dialogs and `RewardViewHolder2` all switch the same way, so the card type stays uniform. A test should check that each created card still has a unique root id and that the icon and value views bind correctly.